TableOpeningTest and SettingsTest both check, line by line, that the saved table setting is room 1 "Main Hall" and table 2 "T2". The duplicated checks drift easily and clutter the tests. One shared check should serve both tests.

Today TableOpeningTest and SettingsTest each save a table through the settings dialog. Each then calls DBView.getInstance(app).queryTableRoomSet() and asserts four fields: room id 1, room name "Main Hall", table id 2 and table name "T2". Both already extend AppTest, which holds shared helpers such as startApp and waitFor. So the natural place for this check is a protected helper on AppTest, documented with the exact room and table it expects.

I could instead make it a static utility that takes the expected values as parameters. But both callers want the same fixture, so a no-argument helper keeps the call sites to a single line. The base class then needs assertEquals and TableRoomSet imported. Each subclass drops its TableRoomSet import but keeps the DBView import, probably for other uses. Behaviour stays identical: the same four assertions, in the same order, run at the same point in each test. The toast check before it and the follow-up checks after it stay in the callers.